The test helpers in Game still read Player2 fields by their old, misleading names, `mode` for side and `velocity[0]` for turn gauge. Player2 is being renamed to `team` and `gauge`, so these helpers need to follow. Otherwise the test harness stops compiling and the battle dump stays confusing.

Player2's fields now get names that say what they hold. `mode` becomes `team`, with 0 for the AI side and 1 for heroes. `velocity` becomes `gauge`, the turn meter that BattleScreen fills each frame and drains by 140 after an action. Game uses both old names in two places. heroTurnTakingKeys checks `activeUnit.mode == 1` to decide whether a hero is acting. The battle description string prints each piece's `mode` and `velocity[0]`. Once the fields are renamed, these references no longer compile. I only swap the field names and keep the checks and the output text the same. BattleDriver makes the same swap alongside.

The dump still labels the values "side" and "gauge", so anything that parses that text sees no difference. The condition logic (state 3, phase2 1, team 1, input enabled) is unchanged. A test should check two things: that heroTurnTakingKeys is true on a hero's turn and false on a bandit's, and that the description lists the correct side and gauge per piece.